The `getPreferences` helper in `PreferenceHelper` uses the meaningless parameter names `str` and `i`, so readers cannot tell that one is the preferences name and the other a mask whose bit 0 selects the application context. Rename them to say what they mean, without changing behaviour.

Today `getPreferences` takes a `Context`, a `String str` and an `int i`. It tests bit 0 of `i` (`(i & 1) != 0`) to decide between passing `AoContext.getApplication()` or null. It then asks the `AoKVStorageService` plugin for shared preferences under the name `str`. The surrounding comments already describe `i` as a mask, but the signature gives no hint of that. I want the names to carry the meaning: `spName` for the preferences name and `mask` for the flag bits. The comment that mentions `str` has to change with them, or it goes stale.

This is purely a rename. The bit test, the plugin lookup and the null-check message stay exactly as they are. Java callers pass arguments by position, so they need no edits. The unused `context` parameter is left alone; whether it is needed probably deserves a separate look. Existing tests should keep passing unchanged: a mask of 1 or 3 passes the application, and 0 or 2 passes null.